The privacy policy screen is built on a base class with unclear short names. Calls like G(...), B() and o(true) hide what the toolbar setup does. It should read as a standard AppCompat activity with clearly named toolbar and up-button calls, matching the other screens.

Today PrivicyAct extends h_2 and sets itself up through G(toolbar), a null check on B(), and B().o(true), then loads the bundled privacy_policy.html from android_asset into the WebView. From how the sibling activities use the same calls, h_2 probably acts as an AppCompatActivity, G as setSupportActionBar, B as getSupportActionBar, and o(true) as setDisplayHomeAsUpEnabled. Nobody can read or maintain the screen while it relies on those names. I am moving it onto androidx AppCompatActivity directly and using the named methods. I prefer that to keeping h_2 as a thin alias, because MenuAct, MsgDetailsAct and OpenWpAct move to AppCompatActivity as well.

The behaviour should stay the same. The toolbar3 view becomes the action bar, the up arrow shows only when an action bar exists, and the WebView still loads the local file. The null check stays so a theme without an action bar does not crash. Other references to h_2 still need a look before it can go. A test should check that the up arrow shows and the asset page loads.